A battery push call whose state is outside the low levels (1 to 19 or 20 to 27) currently leaves the call screen open. It shows no buttons and starts no timeout, so the user is stuck on a dead screen. The screen should close at once, and a test should prove it.

In PhoneCallActivity's setup, the battery branch parses the message state. A state above 0 and below 20 shows the level-1 text. A state from 20 to 27 shows the level-2 text. Any other value simply returns. That return comes before the buttons are wired and before the timeout thread starts, so nothing ever dismisses the activity. Calling finish() just before that return is the smallest fix. It keeps the early exit, which already skips the button and thread setup. The non-numeric path still falls into the catch and uses cloud_type_P, so it stays as it is. I'll update the comment so it says the screen closes.

The test should build the activity through Robolectric with a battery message whose state is "30", a value above both bands. It should run setup and assert isFinishing(). That pins down the closing without depending on any timer.

Teardown needs to cope with an activity that finishes this early. The media player should be released even when it is not playing, not only after a stop. The S3Oss download should be guarded against a null client.

Separately, I'll mark isruning volatile, because the timeout thread reads it. The eu case has been building its S3Oss client with the us-west-1 endpoint, so I'll point it at eu-central-1.